The custom view group's touch, measure and layout code is hard to read and review. Parameters and locals have meaningless names like paramInt1, bool, i, k, m and n, and some names mislead: in onMeasure, a variable called childWidth holds the running row width, while childLeft and childRight hold a child's measured width and height. onMeasure and onLayout must apply the same wrapping rule but use different words for the same quantities. Please give everything in these methods clear, consistent names without changing behaviour, so the wrapping and intercept logic can be checked and fixed with confidence later.

This class handles scrolling and flow layout by hand. onInterceptTouchEvent switches on the raw action value. On DOWN it stops any running fling and records lastTouchY. It declines to intercept DOWN and UP. It intercepts MOVE only when the vertical distance from lastTouchY exceeds the scaled touch slop, and returns true for any other action. onMeasure measures each child unspecified, adds up a running row width that starts at 3, and wraps to a new line when that width exceeds the spec size minus 2. onLayout repeats the same rule against right minus left and places each child at the end of the current row. The comments already explain all of this, but the code beside them does not.

The trouble is the names. The constructors and overrides take paramAttributeSet, paramInt, paramMotionEvent, paramBoolean and paramInt1 through paramInt4. The locals are bool, i, j, k, l, m, n and localException. Worse, onMeasure calls the running row width childWidth, and it stores the measured width and height in childLeft and childRight. A reader comparing the two methods sees childWidth in one and i in the other and cannot easily tell that they are the same quantity. That matters because the comments say the two methods must agree, or the rows will not match the measured height.

I want one vocabulary shared by both methods. The running width becomes rowWidth, the line counter becomes lineCount, and each child's measured size becomes childWidth and childHeight. In onLayout the loop variable becomes index, matching onMeasure, and the computed bottom edge becomes childBottom. The overrides take the framework's usual parameter names: attrs and defStyle, event, changed/left/top/right/bottom, and widthMeasureSpec/heightMeasureSpec. The wrap check in onLayout then reads rowWidth > right - left, which mirrors rowWidth > width in onMeasure. The intercept flag becomes intercept, and caught exceptions become e. I could also replace the magic action numbers with named constants, or pull the shared wrapping into a helper. Either would touch behaviour or structure, though, and I want this pass to be a rename that can be trusted at a glance. I am leaving the expressions exactly as they are, including the "+ 0" terms and the separate index == 0 branch in onLayout.

The order of renames in onMeasure matters. The outer childWidth has to become rowWidth before the inner childLeft can take the name childWidth. Otherwise the inner declaration would shadow an enclosing local, which Java rejects. In onLayout, naming parameters left and right should not collide with anything, because View's own position fields are named mLeft and mRight. The unused top and bottom parameters are harmless. onTouchEvent only needs its parameter renamed to event. Its curY local and scroller logic stay as they are.

Nothing outside this class should need updating. Parameter and local names are not part of the API, and the overridden signatures keep the same types. The inline comments refer to behaviour rather than variable names, so they stay accurate.

A test should pin down that behaviour is unchanged. Given a fixed set of children with known measured sizes and a given width spec, the measured dimension and every child's layout rectangle should match before and after. That includes a case that wraps to a second line and the empty case, where the height stays 3. For interception, a DOWN followed by a MOVE within the slop should return false, and a MOVE beyond the slop should return true.